The logistics worker's history and "me" tab should only count and list batches that this worker carried. A finished inbound or outbound batch belonging to another worker must not show up, or the worker's own record is inflated.

The historyAndMeTab test only finishes batches (batchIns 1 with status 3, batchOuts 2 with status 2) and never says who carried them. So a history that simply lists every finished batch would pass. Nothing here checks that the screen filters by the signed-in worker. I need the fixture to say who carried each batch. batchIns 1 gets logisticsWorkId 5, which I take to be the LOGISTICS account (周物流). I also add a decoy: batchOuts 1 is finished with status 2 but carried by worker 99. The assertions that follow should then prove that the decoy is left out of the counts and rows while batch 1 in and batch 2 out stay in.

I still need to check whether batchOuts 2 already has logisticsWorkId 5 in the base data. If it does not, the filter would drop it and the existing expectations would break. The server or app side probably needs to match on logisticsWorkId against the signed-in worker. A related history change in MeTest also pins the handed-in time label, formatted from statusTimes "10".